Callers across the app set the empty/error page's state with bare numbers (1, 2, 3). Nobody can tell which integer means "empty", "network error" or "general error" without opening the view class. We want every call site to say which state it means so future edits don't pick the wrong one.

In BasePageView the network-error branch calls setViewState(2) whether or not NetworkUtil reports state 1. The system-error path calls setViewState(3), and a comment explains why 3 is used there instead of 2. FragmentHome, StarDetailHomeFragment, StarListActivity and TopicListFragment use the same literals, and FragmentHome also uses 1 for the empty case. The meaning lives only in PageEmptyView, which makes the literals easy to mix up. I'll reference named constants on PageEmptyView in every caller: STATE_EMPTY for 1, STATE_NET_ERROR for 2, STATE_ERROR for 3. I'm keeping the int-based setViewState rather than moving to an enum, so the change stays small.

This is meant as a pure rename. Each constant has to keep the integer it replaces, so for now BasePageView still shows the net-error state for server errors as well. Any other setViewState callers in the project probably need the same treatment. A test should pin down that each constant equals its old value, so the rendered states don't change.